SynevioLocales sits in synevio.types.account even though it is a general locale helper, not an account type. It should live in the top-level synevio package so its location matches its role. Separately, SupportParamsWindow's private decode helper should handle an empty string without failing.

SynevioLocales is imported from synevio.types.account by many classes across synevio, synevio.autostrategy, synevio.strategyframe, synevio.formulaEditor and zenvolio.fast. Moving it to the synevio package means every one of those imports has to point at the new location. Some importers probably do not appear in this batch, so I still need to search the whole project for any remaining reference to the old package. SupportParamsWindow is already in synevio, so its import is now redundant. Dropping it would be tidier, but I am rewriting it like the others so the files stay uniform.

While I am in SupportParamsWindow, decode has a real edge case. It walks the char array in a do/while, so the body runs once before the bound is checked. For an empty string that means indexing ac[0] and throwing ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same i < ac.length check fixes this. The empty input then comes back as an empty interned string, and non-empty input goes through exactly the same per-index XOR steps as before. A test should check that decode of "" returns "" without throwing. It should also check that the output for existing non-empty inputs is unchanged.